TryGrabClosestPlayerProcedure declares three position locals, telX, telY and telZ, that are set to 0 and never change. A comment has to point out that they are always 0. This misleads readers. The code should state the constant position directly, with no change in behaviour.

Right now execute sets telX, telY and telZ to 0 and never reassigns them. When the world is not client-side, it takes the target from Mob.m_5448_ (null if the entity is not a Mob) and passes the three zeros to TryGrabEntityProcedure.execute. The names suggest a computed teleport destination, which is why a comment was needed to say they are always 0. The simpler fix is to drop the locals and pass the literals 0, 0, 0. The comment should then say plainly that the grab finds its own spot. Renaming the variables would keep the dead state around.

The callee probably works out its own telX, telY and telZ before teleporting and adds 0.5 to centre on the block. I should check that the x, y, z it receives from this caller really are unused or harmless there. Behaviour has to stay identical: same null-entity early return, same client-side guard, same null target for non-mobs. A test should confirm that a grab from a mob still moves the target to the same location as before.